Several Dagger factories, FavouriteMsgPresenter_Factory among them, implement an interface imported from an unnamed package instead of Dagger's own factory interface. Other factories use the standard dagger.internal types. These should use Dagger's types as well, so that every generated factory fits the same dependency graph consistently.

FavouriteMsgPresenter_Factory currently imports ObjectFactory from the unnamed package and implements ObjectFactory<FavouriteMsgPresenter>. It is marked @DaggerGenerated and works from Provider fields such as rootViewProvider and mContextProvider. Sibling factories such as EnergyPlayerPresenter_Factory and SobotPresenter_Factory have the same problem. Others import Factory from the unnamed package, and one module factory relies on NullChecks there. The fix is to point this class at dagger.internal.Factory, which is what Dagger's generated component code probably expects for a factory it consumes. I am not writing an adapter or keeping ObjectFactory alive, because the other factories are moving directly to Dagger's interface.

The type parameter and the provider fields stay as they are. Only the import and the implements clause change, so get() probably needs no edits, but I should confirm it still matches Factory's signature. The remaining factories and the NullChecks call (replaced by Preconditions.checkNotNullFromProvides) change in the same pass. A compile of the whole module, plus a test that the component provides a FavouriteMsgPresenter with its fields injected, pins the result down.